The grid controls keep their adapters in fields with numbered names such as adapter2, adapter3 and adapter4. These names say nothing about what each field holds and suggest a link between classes that does not exist. Each field should get a name that says what it holds, with no change in behaviour.

In ProvinceControl, getLoadContentAdapter builds a ProvinceAdapter, keeps it in the private field adapter4, and returns it. onItemClick then moves that adapter's cursor to the clicked position and reads _server_id and _name from it. The number 4 carries no meaning. CityControl keeps its CityAdapter in adapter2, and NewGroupDetailTagControl keeps its AdapterGroupTags in adapter3. Someone reading one class may wonder where the other numbered adapters are.

I will rename each field after the adapter it holds: provinceAdapter, cityAdapter and tagAdapter. I will also update every use inside the same class. The fields are private, so nothing outside these classes should need editing, though a quick project search for the old names costs little. The rename changes no behaviour. The moveToPosition check, the cursor column reads and the null guard in setOnGroupTagSelectListener stay exactly as they are. No new test is needed beyond the project compiling. Any existing item-click tests should still pass unchanged.